The home screen still runs on the old wallpaper-core category and wallpaper types, its network check and its bundled crop code. The category list, the REST response handler, the fragment click interface and the full-screen wallpaper view have all moved to a shared model and a shared connectivity helper. Because of that mismatch, the home screen no longer fits the interfaces it implements. I want it to use the same model and helpers as the rest of the app. It should keep its current behaviour: the offline retry and alert, the single-category shortcut, and a category tap that opens the wallpaper list with that category's wallpapers.

HomeActivity still imports NodeCategory, NodeWallpaper and NetworkUtil from com.wallpaper.core, and Crop from com.wallpaper.core.crop. It stores the category cache as ArrayList<NodeCategory> in mDataCat and restores it from savedInstanceState under KEY_LIST_DATA. Connectivity is checked with NetworkUtil.getNetworkState in two places: loadData, which shows the "No connection" RetryFrag, and the drawer case 102, which shows the "No Connection Found." alert. When a category is picked, a WallpaperFrag is opened and handed node.wallpaperList under the "WallpaperFrag_data" key.

That no longer matches the code around it. OnFragmentClickListener now declares onCategorySelected(Category) and onWallpaperSelected(Wallpaper) from com.zalnolia.me.murum.core. RestClientHandler.OnRestResponseHandler now delivers ArrayList<Category>, parsed by JsonParser from the manifest. With the old parameter types, the @Override methods here would not match the interfaces and the activity would not compile. So the cause is simply that this activity is still on the old types. The fix is to adopt Category, Wallpaper and NetworkUtils.isConnected, which WallpaperFullActivity already uses. I considered keeping the old node classes and converting at the boundary, but that would mean two parallel models carrying the same three or four fields, and a conversion step on every response. Switching the types outright is simpler.

The field rename matters in one spot: Category exposes its wallpapers as wallpapers, not wallpaperList. onCategorySelected therefore passes node.wallpapers, and it now opens WallpaperListFragment instead of WallpaperFrag. I keep the "WallpaperFrag_data" argument key as it is. WallpaperListFragment probably reads that same key, but I still need to confirm that, or the list will open empty. Category.name still exists, so the single-category branch that sets the action bar title from node.name keeps working unchanged. For cropping I move the import to com.soundcloud.android.crop.Crop. Every remaining Crop call in this file needs a look against that library's API, since the bundled copy may have differed.

On edge cases: onResponse still receives null when the fetch fails, and that null check stays as it is. JsonParser returns an empty list, not null, when "categories" is missing, so the code after the null check has to tolerate a size of zero. I will check what it does in that case. Category is Serializable, and Wallpaper must be too, because WallpaperFullActivity reads it with getSerializableExtra. That keeps both the savedInstanceState cache and the putSerializable argument valid. A bundle saved by an older build, holding NodeCategory objects, would fail only when an element is read, because of the unchecked generic cast. That can only happen across an update restoring state, which is unlikely.

Elsewhere, WallpaperFullFrag, opened from onWallpaperSelected, has to accept a Wallpaper. The category list adapter and any other consumers of the old node classes need the same move. Once nothing references NodeCategory, NodeWallpaper, NetworkUtil or the bundled crop package, those can go.

For tests, I would cover JsonParser on a manifest with and without the "categories" and "wallpapers" arrays: missing arrays should come back empty, and missing strings should come back as empty strings. I would also check that onCategorySelected puts the chosen category's wallpapers list into the fragment arguments under "WallpaperFrag_data". Finally, onResponse(null) should take the failure path rather than throwing.